Entity classes such as DiagnosticDynamicDataIdentifier throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same meaning is typed by hand in dozens of places across many entity classes, so a slip would go unnoticed. The codes should be spelled as named values that say what kind of failure happened: bad type or name, bad parameter, database mismatch, wrong state. Callers that check the numeric codes must see exactly the same values as today.

Right now every failure path in this class builds a TresosDBException from an integer literal and a message. Code 3 covers the parameter checks in the load and save methods: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 is used when the parent element belongs to a different database. Code 8 is used when a references-only save is attempted on an entity with no ID. Code 2 appears in every default branch of the child, reference, association and attribute switches, and in modelGetReferences, which rejects every name because this element has no association references.

The codes themselves are fine. The problem is that they are anonymous. Nothing in the call site says that 3 means "invalid parameter" or that 8 means "wrong state", and the same numbers are repeated by hand in ObdPidServiceNeeds, CanGlobalTimeDomainProps, a class whose parent is a LIN schedule table and probably many more entity classes with the same structure. If someone types 6 where 8 was meant, nothing catches it.

I will use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They need to exist there with exactly those values. I need to check whether they are already defined and add them if not. Keeping them on the exception class means every entity class shares one definition instead of declaring private copies. I am not switching to an enum or to exception subclasses, although the pattern hints at one. That would change the constructor signature and the integer contract, and callers probably compare the numeric code. Swapping literals for int constants of the same value leaves the thrown objects identical.

The edge cases are mostly about keeping behaviour unchanged. Every message string stays as it is, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". The switch statements that contain only a default branch keep throwing for every name. The control flow in dbSave stays the same. The refs bit test against DB_SAVE_BOTH is unchanged, and the DB_SAVE_ASSOCIATIONS branch still checks m_dbId before calling dbSaveARPackage. I also need to map each literal to the right constant by its meaning, not just its number. That is easy here because each number maps to exactly one constant.

This class cannot change alone. The same substitution has to go through every entity class that uses these literals, with the same mapping, so the codebase does not end up half-named. The main check afterwards is a search for TresosDBException constructed from a numeric literal, to confirm none are left. I also need to look for any callers outside the entity classes that compare against the raw numbers, which can move to the constants as well.

Tests should pin down that the codes did not drift. Calling the load path on a fresh, unsaved entity should throw with code 3. dbSave with a refs value that has neither low bit set should also throw code 3. A parent from another database should give code 6. The references-only save of a non-persistent entity should give code 8. modelGetReferences, or any unknown attribute name, should give code 2. Each test should check the code against both the constant and the literal number, so a wrong constant value fails immediately.